The retouch manager cannot build right now because the portrait-style face and person check it calls directly only compiles once the shared image utilities do. I want the manager to build and run regardless: portrait styles should go ahead with no face analysis while that check is unavailable, and pick it up automatically once it builds.

Right now, for styles where `requiresSinglePortrait` is true, the code builds `PortraitAssessment2(null, appContext, bitmap)` directly. It casts it to a suspend block and runs it with `withContext(Dispatchers.Default)`. That direct reference ties this file's compilation to `PortraitAssessment2`, which only builds once `app.imaging.ImageUtils` does. I could delete the call and always pass null, but then the check would never come back on its own. So I'll look up `app.photo.PortraitAssessment2` by name, getting its `(Continuation, Context, Bitmap)` constructor inside `runCatching`. A missing class or constructor, or a failed instantiation, then yields null, which reads as "unavailable".

The stale-operation check on `operationId` stays right after the call. `runCatching` only wraps construction, so an exception thrown while the assessment itself runs still propagates. How a null analysis affects portrait styles further down still needs a look. A test should confirm that when the class can't be found, the lookup returns null without throwing.